Several of our UI process tests (fiscal apuração, fiscal documentos, fiscal obrigações, financeiro renegociação) each carry their own private copy of the same small "save this value object through its DAO" helper. The copies are identical, yet they sit in each class with differing visibility, and one test even reaches into another test class's package-level helper. This duplication makes the fixture setup harder to maintain and easy to let drift. The tests should share one common save routine for seeding data, with no change in what gets persisted or in how the tests behave.

Right now each of these test classes defines a generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the result. In FiscalApuracaoProcessTest it is private static. In FiscalDocumentosProcessTest and FiscalObrigacoesProcessTest it is package-private static. In FinanceiroRenegociacaoProcessTest it is private static. The bodies are the same. The tests use it to seed fixtures: Cfop, TipoAjusteApuracaoIcms, TipoDoc, notas próprias and de terceiros, apurações, Pessoa, Cliente, Titulo, and so on. They do this before opening a screen through UiTestSupport and driving it.

The problem is plain duplication. Four copies of one line of persistence glue invite someone to "fix" one copy and not the others. The package-private copies also blur the line between test classes. Seeding data is a cross-cutting concern, so it belongs in one shared place. I want to point every caller at `TelaCadastro.salvar` and delete the local copies.

I could have kept the helper in one test class, say FiscalDocumentosProcessTest, and had the others call it there. That would couple unrelated test classes to each other, and their ordering is already managed with `@Order`. A neutral shared entry point is cleaner. Before relying on `TelaCadastro.salvar`, I still need to look at how it behaves. It has to take any value object, return the saved instance with the same static type, and be callable from code that declares `throws Exception`. It also has to resolve the DAO from the object's runtime class the way the local helpers do. If it did anything extra, such as validation or screen-specific hooks, seeding could fail in ways it doesn't today, so that deserves a check.

Return values matter here. Several callers reassign the result, for example `pessoa = TelaCadastro.salvar(pessoa)`, `meio = ...` and `titulos.add(...)`. Others nest it inside setters, as in `l.setCfop(...)`, `nota.setUnidadeFatCliente(...)`, `item.setProduto(...)`, and `UnidadeFederativa go = ...`. Generic inference has to give back the argument's type so these still compile without casts. Anywhere the saved instance differs from the passed one, the code must keep using the returned object, and the mechanical replacement keeps that.

Other pieces need attention too. In FiscalApuracaoProcessTest the separate LivroFiscal save still calls `CoreService.simpleSave` directly, so those imports stay in that file. In the other classes, removing the helper may leave `CoreService` and `CoreDAOFactory` imports unused, and I should tidy them if nothing else in the file uses them. Each file needs the `mentor.gui.frame.cadastros.TelaCadastro` import. I also need to search for any other test that called one of these package-private helpers by class name, because it would break once the copy is gone.

For verification, no new assertions are needed, since behaviour should be unchanged. The existing process tests are the check. The ICMS apuração balances must still come out the same: saldo credor carried over, the cancelled note ignored, entradas and saídas summed. The duplicate-apuração guard, the DIFAL origin/destination run, the fiscal document flows and the renegotiation of the two titles must all still pass. If any of them fails at fixture setup, that points to a difference between the shared save and the old local helper.